The base call interface in the calls API carries the awkward name `Call2`, and every listener, service and call subtype has to spell it that way. Users need it to be plain `Call` so the public API reads naturally. Behaviour must not change.

GsmCallStateListener keeps the call it was started with in a `Call2` field. `startListening(Call2)` takes it in, registers with the TelephonyManager for LISTEN_CALL_STATE and seeds lastCallState from the current telephony state. The type is only a name here. What matters is that it matches what GsmCallListener's callbacks (onGSMCallIncoming, onGSMCallConnected, onGSMCallDisconnected) now expect. A typealias or a leftover `Call2` subinterface kept for compatibility would leave two names for one concept, so I rename the type outright.

That means the field and the `startListening` parameter here become `Call`. I change no logic and leave the seeding of lastCallState untouched. The same rename has to reach every implementer and caller: ConnectedCall, IncomingCall, HoldableCall, AbstractCall, CallListener, CallEventListener, both CallService interfaces, RejectCallCallback, the `Call.listener(...)` helper uses, and the Javadoc links. I still need to check for any other `Call2` import, and for any clash with another type already named `Call` in the calls package. Success is simply that everything compiles and the existing listener tests pass unchanged.